Code that reaches into an activity's or fragment's view binding has to cast `binding` to the concrete generated binding class every time, e.g. `(activity.binding as ActivityCustomresourceListBinding).etSearch`. This is noisy and can fail at runtime. Callers should be able to use `activity.binding.etSearch` directly, with the compiler checking the type.

The customer-resource list loader builds a `CustomPoolLisQueryModel`. For `customerSearch` it reads the search box by casting `activity.binding` to `ActivityCustomresourceListBinding`. That means `binding` is probably declared on a base class with a general type, so every caller repeats the cast and imports the binding class. The same pattern appears in the public-guest submit listener, the homepage week/month toggle, the home data loader and the date-range listener. If the cast ever names the wrong class, the failure only appears at runtime.

I plan to have the base activity and fragment expose `binding` with the concrete type, probably as a type parameter set by each subclass. The call sites can then drop the cast and the unused import, and the search text still comes from `etSearch.text.toString()`. The base classes and every subclass declaration need to be checked so that each supplies its real binding type. Otherwise compilation breaks, and that break is the main check, rather than a runtime test. A quick manual check that searching still filters the pool list is enough.